The CP number dialog no longer fits the rest of the codebase. Its imports still point at short package paths like k.NonNull and wz.Consumer instead of the AndroidX annotation and RxJava consumer types. It calls binding and helper members that no longer match what the base dialog, the generated layout binding and the shared utilities provide. Other dialogs and views are being moved over to the same conventions. This dialog should follow suit so that it compiles and keeps its current behaviour: tier label, background choice, formatted number, and closing on confirm.

Right now the dialog imports NonNull from a package called k and Consumer from one called wz. It holds its view binding in a field called mBinding and inflates through CpNumBinding.inflateWithParent. The confirm click is wired through ClickUtils.clicks with the dialog itself as the Consumer<View>. In refreshCpNum it reads the cp limit array. If the array is non-null and non-empty and cpNum is at least cpLimit[0], it shows the soul-mate text. It then picks the high background only when the array has at least five entries and cpNum is at least cpLimit[4]. In every other case it falls back to the normal background and the normal label, and it always sets tvCpNum from NumberUtils.format(cpNum, 0).

The problem is naming drift, not logic. The neighbouring files are moving to androidx.annotation.NonNull, io.reactivex.functions.Consumer, the standard generated inflate(inflater, parent, false), and a base-class field called binding. The layout's views are probably now exposed as tvCpState and ivBg rather than tvCpType and ivBackground. The string helper the others use is AppCommonUtils.getString2. FlashBanDialog, also a BaseDialog, makes the same moves, so I'll follow it rather than invent a local alias or shim. Keeping an mBinding field here would mean a second source of truth next to whatever BaseDialog now holds.

I'll keep the branching exactly as it is. The guard against a null or short array, the length >= 5 check before indexing [4], and setting the number outside the branches all stay. The Chinese-free comments describing those edge cases stay accurate. I still need to look at the generated CpNumBinding. That confirms the id names match the layout XML and that getString2 returns the same resource text as the old getString call.

For testing, there are several cases to pin down. A null limit array and an empty one should both give the normal label and background and still show the number. A value at or above cpLimit[0] with fewer than five limits should give the soul-mate label on the normal background. A value at or above cpLimit[4] with five or more limits should give the high background. Tapping confirm should still close the dialog.